Several activities hard-code bare integers where the framework already has named constants. Volley requests are built with a method argument of 1, API-level checks compare against 19, a toast duration is passed as 1, and a divider decoration gets orientation 1. Anyone reading these calls has to remember what each number means, and a wrong digit would go unnoticed. The same calls should read as POST, KitKat, long duration and vertical orientation. Behaviour must not change at all; the goal is code that says what it means.

In this cart screen the product fetch (restapi/getProductByCart) and the cart update (restapi/setProductsCart) both build their requests with 1 as the first argument. That is Volley's POST code, but only someone who knows the Request.Method numbering can tell. The two places that drop a flagged item from the products JSONArray compare Build.VERSION.SDK_INT against 19. That is KitKat, the first level with JSONArray.remove(int), and older devices fall back to withoutItem. One of those places has a comment explaining the API limit and the other has none, so the bare 19 is easy to misread. The same habit shows up in the wishlist and branch list requests, a Toast duration of 1 in the confirm-order dialog, and a SimpleDividerItemDecoration orientation of 1 in the cart order activity.

I'll change each literal to the constant with the same value: Request.Method.POST, Build.VERSION_CODES.KITKAT, Toast.LENGTH_LONG and LinearLayoutManager.VERTICAL. Files that lack them need the Request and LinearLayoutManager imports. I'm keeping the custom request classes' constructor signatures as they are. Each still takes an int, and feeding it the Volley constant keeps those wrappers untouched. Wrapping the SDK check in a helper would add indirection for a single comparison, and the withoutItem fallback stays as it is.

Every constant equals the number it replaces, so the bytecode comparison and the request method don't change. The main thing to check is that each literal maps to the right constant. Tests should show that both cart calls still go out as POST. Flagged items should still be removed on devices at or above KitKat and filtered with withoutItem below it. The toast should still be long and the divider vertical.